When a user bookmarks an article in the web view, either from the bookmark menu action or right after logging in, the "Bookmarked …" confirmation appears at once, even if saving the bookmark then fails. Users are told something was saved when it may not have been. The confirmation should appear only once the bookmark has actually been stored.

Today both bookmark paths in WebActivity work the same way. The action_bookmark menu case, when the user is logged in, and onAuthenticated, when an article is loaded, each build a BookmarkPoJo and show the "Bookmarked " + post_title Snackbar. Only after that do they call profileManager.addBookmark with an ActionCallback. The Snackbar fires before the outcome is known, so a failure still reads as success. The fix is to move the Snackbar into onSuccess, next to Analytics.logBookmark, which is already gated on success there.

I am keeping the message and its text unchanged and only moving where it is shown. I still need to look at what the failure branch of each callback does. If it shows nothing, the user gets no feedback on failure, and that may need its own message. The callback probably runs asynchronously, so the activity could be gone when onSuccess fires, and that is worth checking. A test should confirm that no Snackbar appears before success, or at all on failure, on both paths.